PlaybackEndListener no longer matches the current AlertDialog2 and pending-load APIs. It reads the chosen item through an outdated accessor and releases the pending load instead of cancelling it. It should look up the selected menu item and abort the outstanding load when the exit choice (type 5) is picked.

Right now onAlertChoice casts dialog.getMenuItems().get(index) to MenuItemModel. For a type 5 item it ends the host's busy state, calls release() on host.pendingLoad, and then nulls the field. AlertDialog2 now exposes its command list through getMenu(). Its own onItemClick computes the index with getMenu().indexOf(target), so the listener has to read that same list or the index it receives may not line up. The sibling PlaybackStateListener moves to getMenu() for the same reason, and I'm keeping both listeners consistent.

For the pending load, the user is abandoning playback, so the load should be cancelled rather than released. I still need to check that cancel() exists on the pendingLoad type and does the right thing. The existing null check stays in place, and the field is still cleared afterward. A test should choose a type 5 item while a load is pending and assert that it gets cancelled and pendingLoad ends up null. It should also check that a null pendingLoad doesn't cause a failure.